In the match list, rows that scroll back into view sometimes show stale data from another match. This can be a group label or referee name that belongs elsewhere, a state text on a match still to come, or scores coloured pink or green when they should not be. Each row should show only its own match's information and, when it has no state, plain scores with no leftover colour.

In getView of MatchsListAdapter, some of the holder's views are set only on the happy path. The designation is set to groupe_dsc only when getNamefr() lacks "null". The arbitre text is set only when getArbitre() lacks "null". The state text and the pink/green colouring of score_equipe1, score_equipe2 and text_sep are applied only when etat is not "null" and getEtatmatch() has no "-1". Because the views are recycled through the holder, any branch that is skipped leaves whatever the previous match wrote. A future match can then inherit "En cours" in pink, or a match with no referee can show someone else's.

The fix is to give every conditional an else branch that resets the view. Designation, arbitre_name and etat are emptied. The three score views take their colour back from name_equipe1.getTextColors(). That returns the layout's own colour state list, so I avoid hardcoding a colour resource that might drift from the theme. The team adapter (MatchListAdapterEquipe) has the same pattern and needs the same reset. The comment above the state block should also mention the reset.

A test should bind a row to an in-progress match, rebind the same view to an upcoming match, and check that etat is empty and the score colours match the name colour. It should also rebind to a match with "null" in the referee and name fields and check that those views are empty.